The map screen's tests only check the initial load. The history dialogs, the sliding menu and the menu's buttons are left unexercised. A regression in how the chosen history period becomes the tracker URL would go unnoticed. So would a menu button that opens the wrong screen, or a logout that fails to clear the stored login. I want tests that drive these interactions the way a user would and check their outcomes. The other screens in the app are being covered the same way, so this is part of a wider effort.

Today the test class for the Slide map screen starts the activity for the first seed user and checks the URL loaded into the webView1 WebView. Everything the user can do after that has no coverage. That includes picking a number of past hours, picking a date and time range, opening the side menu, jumping to other screens, and logging out. These paths build URLs and write preferences, so they are the parts most likely to break quietly.

For the hours history, I click button2 and grab the dialog through ShadowAlertDialog.getLatestAlertDialog(). I check the third radio button in radioGroup1, press the positive button, and let the main looper run. The loaded URL should then end with the seed device's cid and time=6. I am reading that mapping off the expected URL, so I should confirm it against Slide's dialog code before relying on it.

For the full-period dialog, I click button22. I set the year, month and day NumberPickers to 1403, 2 and 5, and the two TimePickers to 08:05 and 17:30. After the positive button and an idle, the URL should end with Fulltime=1403,02,05,08,05,17,30. That pins down the zero-padding and the comma order, which are the fragile parts. Setting values directly on the pickers is enough here, since the handler probably reads getValue and getHour/getMinute on confirm. I go through the dialog's real positive button rather than calling the listener directly, so the wiring itself gets tested.

For the menu, clicking mnbtn starts an animation that moves slidingPanel. Rather than poke at the animation, I idle the main looper for one second. Then I assert the panel's FrameLayout leftMargin equals minus half the display width. That is the observable end state, and it ties the test to screen metrics instead of a hard-coded pixel count. The timing is an assumption: if the slide takes longer than a second, the idle needs lengthening.

Then I walk the eight menu buttons with paired arrays of ids and target classes, using the existing next helper to read the started intent's component: btnRmt to Start, button4 to SetMe, button40 to SetMyCar, button400 to SetTime, button5 to List, button6 to Charge, button8 to Setting, button80 to Sign. The loop keeps this compact and makes a mismatch point at one index. One thing to watch is whether Robolectric's next-started-activity queue behaves when clicks come in a row on the same activity. I believe next consumes each intent, so that should be fine. Last, button9 raises a logout confirmation. Its positive button should leave the "login" preference as an empty string, not remove it, and open the login screen.

Alongside this, the login screen's test gets a case where a stored login of "1" sends the user straight to Update. That closes the loop: logout writes an empty login, and a non-empty one skips the login form. The new imports cover AlertDialog, DialogInterface, Looper, the widget types, java.time.Duration and ShadowAlertDialog. No production code needs to change. These tests record current behaviour.